Several view models import MutableLiveData under an unclear alias, p_2. The same alias shows up in SavedSearchViewModel2's property types and constructors. Anyone reading or searching the code cannot tell these fields are LiveData without checking the import. The view models should refer to MutableLiveData by its real name, and their behaviour should not change.

Right now SavedSearchViewModel2 imports androidx.lifecycle.MutableLiveData as p_2. It declares searchResults and savedSearchResult with that type and builds both in init. The alias hides that these are plain LiveData holders, and the same alias repeats across other view models such as ViewAddressViewModel, LocationSearchViewModel, MakeModelSearchViewModel, RefineSearchViewModel and ListingDetailsViewModel. A file-by-file rename is the simplest fix. Adding a typealias would just move the cryptic name somewhere else.

In this file I change the import to the plain form and replace every p_2 in the declarations and constructor calls with MutableLiveData, keeping the generic arguments exactly the same. This is a source-level rename only. The types are identical, so observers and Java callers see nothing different. One edge case is another symbol named MutableLiveData already imported in the same file, which would clash. I should check for that, and also grep for any p_2 left in these files or in files I haven't opened yet. No behavioural test is needed, but the project must still compile, and existing view model tests should pass unchanged.